Phone keys are lost in two cases. A direction pressed while an earlier number key is still unconsumed by the scene sets no bit at all. With soundEnabled off, no key is ever mapped to a game action. Directions and select should register, and clear on release, whatever is pending and whatever the sound setting. The menu scroll check should also measure against the same sprite the game uses.

In MainCanvas.keyPressed, the soft and number keys set their own bits first. Then mapping returns early whenever pressedKeys is non-zero, so any leftover press from earlier blocks the game-action mapping of a new key. The soundEnabled fallback tests key < KEY_NUM1 && key > KEY_NUM9, which can never be true, so with sound off nothing is mapped. keyReleased has the same test. My fix is to remember pressedKeys on entry and return only if this press changed it, so a soft or number key that set its own bit is still not also mapped. I also change the range test to ||, in both keyPressed and keyReleased. That way a mapped press has a matching release that clears its held bit. With sound off, keys from KEY_NUM1 to KEY_NUM9 still go unmapped.

The new menu test presses KEY_NUM1 and then the key code for DOWN, with soundEnabled false. It expects pressedKeys and heldKeys to be 0x10 | DOWN. After both releases, heldKeys should be 0. A finally block restores soundEnabled and clears keys so later tests are not affected. GameScreen's scroll bound now uses sprite '>' instead of '8', so the existing scroll test must compute its expectation with '>' too.